PreferenceHelper's read accessors carry an unclear "2" suffix (getString2, getBoolean2), and every caller across the app and its tests has to use those names. Callers should read stored values through the plain names getString and getBoolean so the API reads naturally, with stored values and behaviour unchanged.

Today every read of a stored string preference goes through PreferenceHelper.getInstance().getString2. The callers include the base-URL lookup in ApiClient and WebFileUploadActivity, the "singnature" checks that choose between LoginActivity and GestureActivity, the "recentAccount" prefill, the "fontsize" lookup in NewsDetails, and several tests such as the one asserting the font size "大". GestureCheckClickListener also calls getBoolean2 for "gesture_switch". It is unclear why the suffix is there. It only makes call sites harder to read, so I'm moving the helper's read accessors to the plain names.

This has to be a pure rename. The keys stay exactly as stored, including the misspelled "singnature", because existing saved values must still match. The blank-value handling at each caller also stays the same. I still need to check whether PreferenceHelper already has a getString or getBoolean overload with the same parameters that would clash, and I'll update every remaining caller in files I haven't edited yet. The existing tests, like the setting screen's font-size assertion, should keep passing under the new name, which confirms that reads return the same stored values.